The fence connection check in SilverwoodFenceBlock, and its siblings in the other fence classes, uses opaque local names: blockIn, flag1 and flag2. Readers have to work out which flag means "same-material fence" and which means "gate facing this way". The names should say what they mean, and they should be the same across the fence classes. Behaviour must not change.

func_220111_a decides whether this fence joins a neighbour. It returns !func_220073_a(block) && blockIn || flag1 || flag2. Here flag1 is true for a FenceBlock whose func_185904_a() is the same object as this block's field_149764_J. flag2 is true for a FenceGateBlock that FenceGateBlock.func_220253_a accepts for the face. The boolean parameter is called blockIn, but it is the solid-side input. The other fence classes use checkattach, flag or flag/flag1 for the same things. I'll rename the parameter to solidSide and the locals to sameFence and parallelGate in every copy, and reword the comments to match.

The return expression relies on && binding tighter than ||, so a matching fence or gate connects even when solidSide is false. I won't add parentheses or reorder anything, because the logic must stay identical. Only names and comments change, so behaviour shouldn't move. A test should still pin the truth table: a same-material fence connects with solidSide false, a parallel gate connects, and a neighbour rejected by func_220073_a doesn't connect on solidSide alone. The fence classes not covered here probably need the same renaming.